The run method of CallbackTask is hard to read and review. Its switch cases use local names that say nothing or mislead: a controller called ascreenData, a handle called objHandle, an AdSource called format, a LoaderRef called mediationResponse, and numbered names like ad1, loader1 and error1. There are also casts that look unnecessary, an unused local, and a comment that names the wrong id field. I want the method cleaned up so each case reads plainly and the comments match the code, with exactly the same behaviour as today.

CallbackTask.run switches on an integer and casts its two fields, target and payload, into per-case locals. Case 1 sends an AdError to whichever full-screen callback type the payload is. Case 3 dispatches a Unity impression and calls onAdShown, and logs any throwable. Case 5 starts an AsyncLoader when the unit id is non-empty. Case 6 looks up an adapter and binds it, together with the loader, to a DeviceOrientationManager. Case 7 calls onInitError with loadMode set to 5, then resets the mode. Case 10 wraps a content holder and delivers it. The logic is fine. The names are the problem.

Many locals are named for something they are not. The FullscreenAdController is ascreenData, the UnityPlugin is objHandle, the AdSource is format, and the LoaderRef is mediationResponse. Others are just c, ad1, loader1, error1 and result1, where the numbers seem to exist only to avoid clashes that cannot happen. The bodies of cases 1, 5, 7 and 10 each sit in their own braces, so cases 5, 7 and 10 can each declare loader, and cases 1 and 7 can each declare error, without a conflict. I will name each local after its type and role: callback, controller, unityPlugin, ad, source, loaderRef, loader, error, holder. I keep unnamed.AdError fully qualified in case 7 because case 1 uses a different AdError.

Next, the redundant noise. Case 3 casts controller.callback to ScreenAdCallback, and case 6 casts loaderRef.loader to AbstractAdLoader twice. If those fields are already declared with those types, the casts do nothing and only suggest a type mismatch that isn't there. I still need to confirm the declared types of FullscreenAdController.callback and LoaderRef.loader. The compiler will catch it if I'm wrong. Case 6 also reads MainRegistry.TAG into a local that is never used. Dropping that read changes no timing, because MainRegistry.getAdapter runs on the next line and touches the same class. The comment in case 6 says the adapter is found by the loader's managerId, but the code uses adContent.contentId, so I'll fix the comment to match.

I could go further and pull each case into its own method, or replace the integer codes with named constants. That would change how the task is built and dispatched, and it would touch call sites elsewhere in the project. Here I only want to make the existing body readable, so I keep the switch, the case numbers, and every call, argument and log string as they are. That includes "On Ad Shown", "On Ad Failed" and log level 6.

Some behaviour must survive the renaming exactly. In case 7, the reset to 0 happens only when loadMode is still 5 after the callback, so a new load started from inside onInitError keeps its mode. In case 1, a callback that is not app-open, interstitial or rewarded still drops the error silently. In case 5, an empty unitId still skips the load, and a null one still throws into the existing catch blocks. Case 3 still null-checks both the Unity listener and the screen callback inside the try.

Tests should lock in behaviour rather than names. Useful cases include the following. Case 7 resets loadMode to 0 after a normal callback, keeps a mode the callback changed, and still resets after the callback throws. Case 1 routes to each of the three callback types. Case 3 calls onAdShown and logs rather than rethrowing when the callback throws. Case 6 passes the loader and the adapter found by contentId to bindAdapter. These tests should pass unchanged before and after the cleanup.